Nodes whose type arrives as the stored key "outdoor_offCampus" fail to parse. SubPathNode throws or logs and ends up with a null type, so off-campus outdoor points lose their type. Any type string that is either a key or a constant name should resolve correctly.

Both SubPathNode constructors currently turn the incoming string into a type with NodeType.valueOf(type). That only works when the string is the enum constant name. For outdooroff the key "outdoor_offCampus" differs from the name, so valueOf throws on it. In the catching constructor the exception is logged and the fields assigned after the type (type, description) stay at their defaults. In the other constructor the exception propagates to the caller. Edge and Node use the same pattern, so I want one shared lookup and not a special case in each class. The lookup is NodeType.fromTypeKey: it matches on typeKey first and otherwise falls back to valueOf. Constant names keep working, and unknown strings or null still throw exactly as before.

I'm switching both SubPathNode constructors to it. I'm also updating the doc comment so it says "type lookup" rather than "valueOf". Edge and Node get the same switch. Tests should check that the outdooroff key resolves to NodeType.outdooroff on a sub-path edge, with the coordinates intact. They should also check that an unknown string such as "outdoor" still leaves the type null and logs the failure.